When I save a server host in the local server setting and open the setting again, the field does not reliably show exactly what I typed. A host like "lab.lab.example" should come back whole, or users end up pointing at the wrong server.

Saving happens when the user taps tv_conserve in NewLocalIPActivity, and the host is read back into edt_local_web when the activity starts again. A host with a repeated label such as "lab.lab.example" is the kind of value that breaks if the saved text is rebuilt with a replace or split instead of being stored and restored as is. I still need to look at the save and load paths to confirm where it goes wrong. The fix belongs there, not in special handling for particular hosts.

The existing ServerSettingTest already drives this activity through Robolectric, so I add a case that follows what a user does. It types "lab.lab.example" through Backend.type, clicks save, builds a fresh NewLocalIPActivity and asserts that edt_local_web holds exactly that string. Checking the whole text, rather than a prefix or a contains match, is what catches a missing or doubled label.